The crosshair code repeats each gun's tuning as bare numbers: the snap and aimed spread, the ramming length used as the reload bar's denominator, and the aim time, for pistol, blunderbuss and musket. If someone retunes a gun in its item class, the crosshair quietly drifts out of step and shows a wrong spread or reload bar. The crosshair should always reflect each gun's real values, with one source of truth per gun.

In GunCrosshair, snapDivergence, aimedDivergence, loadTicks and aimTicks each check for ColonialArms.PISTOL, then BLUNDERBUSS, and fall back to musket values. Every branch returns a literal: 5.0F, 12.0F, 2.5F for the snap spread, 1.8F, 8.0F, 0.7F for aimed, 70, 80, 90 load ticks, and 8, 8, 10 aim ticks. The item classes already keep their own tuning. BlunderbussItem uses DIVERGENCE_SNAP, DIVERGENCE_AIMED and AIM_TICKS in fireFromServer, and MusketItem defines LOAD_TICKS. So the HUD holds a second, hand-copied set of the same numbers, and that copy is the drift risk.

I'll have each branch return the matching PistolItem, BlunderbussItem or MusketItem constant. I'll keep the existing pistol, then blunderbuss, then musket-fallback branching, so any gun that is neither pistol nor blunderbuss still gets musket values, as the comment says. I don't want a lookup table or a per-item interface here. That is a bigger change, and reading the constants directly is enough to remove the duplication. Before I swap anything in, I need to check that each constant exists, is public and static, and equals the literal it replaces, so nothing changes on screen. The same cleanup is happening elsewhere: the bar width and colour, GunAttackGoal's velocities and RAM_COUNT, and ramTick's step.

A test should assert that, for each gun, the crosshair's snap and aimed divergence, load ticks and aim ticks equal that item's constants. It should also check that some other gun falls back to the musket values.